The account and letter code refers to RxJava types and operators by short cryptic names such as g, k, q, z, and e. Nobody can tell what type or operator each one means. They should use RxJava's real public names so the code can be read, reviewed and maintained.

Today AccountsHelper returns g<LongSparseArray<Account>> from getAllAccounts and k<Account> from getAccount. It builds the id map with .e(...) on the repository's list stream. From the repository interface these are a Flowable and a Maybe, and the lambda that turns a list into a LongSparseArray is a per-emission map. So I rename the imports to io.reactivex.Flowable and io.reactivex.Maybe, change the return types, and call .map. I keep the mapping body as it is: it sizes the array from the list, and a duplicate id keeps the later account.

This only works if the repository interface, DBAccountRepository and LettersInteractor are renamed together, since DBAccountRepository implements the interface, AccountsHelper calls it, and LettersInteractor calls AccountsHelper. Behaviour should not change. A test should check that getAllAccounts emits an id-keyed array for each list the repository emits. It should also check that getAccount is empty when the id is missing.